On the benefits screen, if the user leaves the app or the screen goes to the background while data is loading, the requests are cancelled. On return, the screen stays empty or half-loaded. It should reload the link and the benefit list after such an interruption.

Right now `onPause` calls `presenter.cancelOperation()`, which stops any in-flight requests. Nothing restarts them when the fragment comes back, so the list and the link can stay missing until the user navigates away and back. The loads are probably kicked off once during view setup. I'll track the cancellation with a boolean set in `onPause`. In `onResume` I'll check it, clear it, and reissue both `presenter.getLink` and `presenter.getFunctionalities` with the same callbacks the initial load uses.

I use the flag rather than reloading on every resume because `onResume` also fires on first display. Reloading there unconditionally would duplicate the initial requests. `onPause` cancels whether or not anything was pending, so any pause-resume cycle still refetches. That is acceptable, since it guarantees fresh data.

Before refetching, I call `adapter.reset()` so the reloaded items don't stack on top of stale ones. I should confirm that `reset` really clears the adapter.

A test should cover two things. First, pausing then resuming triggers exactly one new call to each presenter method. Second, the first resume triggers no extra call.